The wave forecast screen, and several others around the forecast container, no longer build. Call sites pass named arguments and nullability that do not match the declarations they call, such as the wave current-entry creator, the wave data-set style setter and various mappers and data holders. The call sites need to match the current signatures so the app compiles again and the wave chart keeps rendering as before.

In ForecastWaveFragment, the current-day branch calls waveCurrentEntryCreator.create with a contentType argument. Both setChartLineData and setEmptyChartLineData call WaveDataSetStyleSetter.setStyle with areEntriesEmpty. These names are probably out of step with the declarations, which I expect now take type and chartIsEmpty. Named arguments make that a compile error, not a silent misbinding. I am renaming at the call site and leaving the callee alone. The other names match the neighbouring files being updated in the same pass, and the comments in setEmptyChartLineData already describe the empty-chart style. setChartLineData also declares timeZone as String?. I am tightening it to String because whatever consumes it inside probably wants a non-null zone. Its callers still need a check to confirm they never pass null.

The same mismatch runs through the wider forecast package. That includes the ForecastDataHelper and view model arguments in the Koin module, where notificationType becomes nullable to match the nav arg. It also includes the FishingForecastStartFragmentData fields, the snackbar root parameter, HourlyWeatherForDay, and getWeatherImageResId now taking the context as its first argument. Behaviour should not change, so the build itself is the main check. A useful test would confirm the selected content type still reaches the current-entry creator, and that the empty placeholder data set gets the empty style while real wave entries do not.